The Robolectric UI tests copy small helpers between test classes. One copy waits for the coupons dialog, another for the red-ring prize dialog. Some waits pass too early or on the wrong condition. The guide test only waits for the receive button to show some text other than "领取", not for the actual countdown. The tests should share one waiting helper per dialog and wait for the exact state they then assert, so they stay deterministic.

In TaskTest the guide test waits until the receive button's text is non-empty and no longer "领取". Any leftover or placeholder text would satisfy that, so the test could click "online" before the countdown is running. I want the wait to match the real countdown format, two digits, a colon and two digits. That fails clearly if the format changes instead of passing vacuously. The class Javadoc also lists every test in prose. That list drifts as tests move, so I am shortening it to just "Tasks."

TrialGameTest has an exact copy of TaskTest's private coupons(Dialog) helper. Rather than moving it into a new shared utility, I am making TaskTest.coupons package-private so TrialGameTest can call it and drop its copy and the now-unused imports. That follows how TurnRedTest.page and row are already shared across tests. LuckyWheelTest does the same with its prize helper, so TurnRedTest probably needs a package-visible prize(Dialog) returning RedRingDialog. That still needs a check. The helper's contract stays the same: wait until the latest dialog is of the right type, differs from `before`, and is showing.